In ActionDialogContent, the loading-row branch still calls helpers with opaque names: the row's measure policy comes from `ho2.a` and has type `io2`, and the composite-key-hash comparison goes through `wf1.a`. The rest of the same code already uses plain Compose and Kotlin calls, so this branch is hard to read and hard to check against how Compose emits a row node. The loading row, tagged "schedule.loading", should use the standard row measure policy and the standard Kotlin equality call, with unchanged layout and update behaviour. Matching sibling renderers are being updated the same way.

In the else branch that shows the progress indicator and loading label, the code builds a measure policy with `ho2.a(...)`. The arguments are the 12.0f spaced-by arrangement, centre-vertical alignment, the composer and the flags value 54. It stores the result in a variable of the unclear type `io2`. It then emits the node as usual: it takes the composite key hash, reads the current locals, materializes the modifier and sets the measure policy, locals and modifier through `Updater.set`. It writes the key hash only when `composer28.getInserting()` is true or `wf1.a(rememberedValue, groupId)` reports that the values differ. Those calls already have a signature and role that match the Compose runtime's `RowKt.rowMeasurePolicy` and Kotlin's `Intrinsics.areEqual`. The unclear names are the only thing that stands apart.

I'll replace the `ho2.a` call with `RowKt.rowMeasurePolicy`, keeping exactly the same arguments, and type the variable as `MeasurePolicy`. I'll replace `wf1.a` with `Intrinsics.areEqual`, which also needs the imports. The condition keeps its exact shape: the hash is still written on insertion or when the remembered value differs from `Integer.valueOf(groupId)`. I could add a local wrapper around the unclear helpers instead, but that would keep the indirection, and the sibling files are already moving to the library calls directly. `LayoutBridges.spacedBy` and `qd.g` stay as they are for now.

The one risk is that `ho2.a` or `wf1.a` behave differently from the library calls, for example by caching the policy or comparing boxed values in another way. Before deleting them I still need to check their bodies and any other callers. A test should render the loading state and confirm that the "schedule.loading" node fills the width, centres its children vertically with 12 spacing, and keeps its key hash stable across recomposition.